The save-clicked coroutine on the card content edit screen types the back dispatcher as a project-local BackPressedDispatcher. The activity's getOnBackPressedDispatcher() returns the AndroidX dispatcher. Saving should leave the screen through the standard AndroidX back dispatcher, the same path other card screens use.

After a save, SaveClickedCoroutine takes the host ComponentActivity, if the fragment is still attached. It reads getOnBackPressedDispatcher(), null-checks the result and calls onBackPressed(). The local variable and the import are the project's backpress.BackPressedDispatcher. A ComponentActivity hands back androidx.activity.OnBackPressedDispatcher, so that declaration doesn't line up with what the call returns. The new delete-success lambda on the card link screen already calls fragment.activity?.onBackPressedDispatcher?.onBackPressed() directly, and this screen should match it.

I could wrap or adapt the local type. The simpler fix is to declare the variable as OnBackPressedDispatcher and swap the import. The null guards on componentActivity and on the dispatcher stay as they are, so a detached fragment still skips navigation. I should check whether anything else still imports backpress.BackPressedDispatcher before treating it as unused. A test should confirm that a successful save with the fragment attached triggers the activity's back handling, and that a detached fragment does nothing.